In SearchFeature's setup, the behavior obtained from the builder is cast by hand to FeatureBehavior. That cast is noise and hides type mismatches until runtime. The builder's result should be typed well enough that the feature can assign it directly, so mistakes surface at compile time.

Right now SearchFeature creates a BehaviorBuilder with (1, this, behaviorConfig), calls invoke with a fresh DisposableRegistry, and casts the result to FeatureBehavior. It then wraps that in a ClearingBehavior together with a MethodReference to DisposableRegistry.clear. The cast is needed only because invoke's declared return type is wider than FeatureBehavior. That is probably Object or a generic type that gets erased. The cast is checked only at runtime, so a wrong type would fail only when the constructor runs.

I want to fix this at the source. BehaviorBuilder.invoke, or the interface it implements, should declare FeatureBehavior as its return type, probably through a type parameter. Then this call site can drop the cast. I'd rather do that than keep the cast or add a local helper, because other features probably build behaviors the same way and carry the same cast. Those call sites need a look and should be updated together. Any override of invoke must also match the narrower return type. Nothing changes at runtime: the same object flows into ClearingBehavior. The check that matters is compilation. A quick test that constructs SearchFeature and checks that behavior is set and clears the registry on teardown is enough.